The sprite field `gridScale` is misnamed. It does not hold a scale. It holds the movement or animation mode: 0 for idle, 1 for walking or following a path, and other values such as 5. Code that reads it is confusing and easy to misuse. Rename it everywhere so the name says what it means, without changing any behaviour.

In the game loop, `player.gridScale` is checked to decide whether double-tap key repeat handling runs. That handling runs only when the value is 0 or 1, and it drops a player in mode 1 back to 0 through `setMode`. The field is also used to make a follower walk by setting it to 1 and resetting it to 0 once `moveToward` arrives. It also skips the sign, NPC and gate triggers when the value is 5. Elsewhere, `PlayerSprite` switches on it when moving, `onDirectionChange` offsets the animation by 4 whenever it is non-zero, and `NetPlayerSprite` sets it to 1 while following a path. None of these uses is about scale, so the name misleads anyone reading the conditions.

I'm renaming the field in `BattleSprite` to `moveMode` rather than adding an accessor or named constants. A plain rename is mechanical and easy to review. Every reference must change together: this class, `MonsterSprite`'s aggro checks, `PlayerSprite`, and `NetPlayerSprite`, including its comments. The values 0, 1 and 5 and every comparison stay exactly as they are. Compiling is the main check. A quick test should confirm that double-tap handling, follower walking and monster aggro behave as before.